The news list test does not cover what happens when the user pulls to refresh while the second page is still loading. A stale page 2 should be discarded, and paging should start again from page 1. Without a test, a regression here could duplicate or misorder news rows unnoticed.

Today the test opens Tab1XinXiZiXunActivity, fetches the MainSub1Fragment's RecyclerView, scrolls to the end to trigger load-more, and waits for the item count to reach 12. That only exercises the plain path. I want to drive the race: scroll to the bottom so page 2 is requested, idle the main looper, then poll until the looper is no longer idle, which is a sign the request is in flight. I cap the poll at 500 tries of 10 ms. Then I call onRefresh on the fragment directly.

I keep a reference to the fragment instead of calling rows(page(...)) inline so I can call onRefresh on it. I wait for the adapter instance to change rather than for a count, because refresh apparently installs a new adapter. After that, the existing scroll and the wait for 12 items check that load-more continues from page 1 and that the dropped page 2 does not add extra rows. Whether the fragment really discards the late response still needs a look in MainSub1Fragment.